In ReqSwQhDataBean, the six date/time bytes packed into the outgoing request use local names like ybyte and dbyte1 through dbyte5. It is hard to tell which byte holds month, day, hour, minute or second without counting positions. I want these locals to say what each byte holds, so the wire layout can be read at a glance and checked against the protocol. The sent bytes must stay exactly the same.

Right now the code reads year, month, day of month, hour of day, minute and second from a Calendar and casts each to a byte. The year is offset by 2017 and the month is shifted by one because Calendar months start at zero. It then hands the array to ex.AddBytes with false. The names ybyte and dbyte1 to dbyte5 give only the order, not the meaning. A reader has to match dbyte3 to HOUR_OF_DAY by eye, and a swapped field would be easy to miss. The nearby comment already explains the year offset and the month adjustment, so the only thing hiding intent is the naming.

I'm renaming the locals to yearByte, monthByte, dayByte, hourByte, minuteByte and secondByte. I'm keeping the same expressions, casts and array order. I'm not restructuring the code, for example pulling the array build into a helper, because that would widen a purely cosmetic change. These are method-local variables, so nothing else has to change. Any existing test that checks the serialized output should keep passing byte for byte, including the year offset and the one-based month.